After a user logs in from the welcome screens, the final welcome page greets them using a nick read back from stored preferences. It assumes the login saved the credentials before the community response arrived. That makes the greeting depend on ordering, and it can show a stale or empty nick. The welcome flow should greet the logged-in user with the nick that belongs to that login. It should also move to the app's current way of tracking the welcome pager and of starting the online backup once login succeeds.

Today WelcomeActivity listens for CommunityResponseEvent and, when isSuccess() is true, hands it to WelcomePageAdapter.onCommunityResponse. The adapter ignores the event's contents and calls fragment6.onUserLoggedIn(Preferences.getNick()). Its own comment admits it relies on the login having stored the credentials before answering. That coupling is fragile. Any reorder in how credentials are persisted, or a response arriving first, puts the wrong nick on screen. The activity also starts screen tracking with new ScreenTracker().track(this), and after LoginSucceededEvent it runs new BackupUploader().upload(this) directly.

The fix is to switch to CommunityUserEvent, which carries the logged user, and have the adapter read event.user.getNick(). The Preferences import then goes away from the adapter. I keep the isSuccess() guard in the activity, so the adapter is reached only for successful events. That guard matters because on a failed event the user is probably absent, and dereferencing it would crash. I'd rather update the comment to state that invariant than add a null check in the adapter. In the same pass, tracking becomes the static PagerTracker.track(this), which suits a pager-based screen. The upload becomes UpdateOnlineBackupJob.schedule(this), so the backup runs as a scheduled job instead of inline work on the main-thread event handler. saveUserProfile() stays before it.

Anything that still posts CommunityResponseEvent for this flow needs a look, so the welcome screen doesn't silently stop receiving it. A test should confirm that a successful CommunityUserEvent reaches onUserLoggedIn with the event user's nick even when the stored nick differs. It should also confirm that an unsuccessful event never reaches the adapter. Finally, a login success should schedule the backup job.